On the 推荐 (recommend) tab of the main screen, two behaviours need to be reliable and checked by tests. First, if the user opens another channel such as 汇市解码 and then returns to 推荐 and pulls to refresh, the page should come back with each category block exactly once, the refresh spinner should end, and no loading dialog should remain open. Second, a headline row that is reused after showing the first headline should keep its own image height rather than the first item's. Several test classes also need the same pull-to-refresh gesture, so it should be shared rather than copied.

The live fragment test class currently checks, among other things, that the tabs exist, through assertTabs. It also has a private drag helper. That helper sends a touch sequence, down, then moves, then up, 20 ms apart at x = 100, with the y values passed in. The news test now needs the same gesture, and the base AppTestCase is gaining SystemClock and MotionEvent imports, so the helper is probably moving there. I will delete the local copy and its two imports so there is one shared drag and the class does not hide the base version.

The first rule to pin down is 推荐's refresh after another channel has been shown. I start MainActivity and wait until two known recommend headlines appear. Then I count the children of R.id.ll_root, which holds one block per category. I find the XRefreshView by walking up the parents from one of those headlines. I tap 汇市解码 and wait for its content, tap 推荐 again, and drag down on the refresh view. I check that "正在刷新..." appears and then goes away. After that, the block count must equal the count from before, and loadingDialogs must be zero. A refresh that appends categories again, or that reads the state of the channel last shown, would change the count, and a loading dialog left open would fail the second check. I hold the block container and refresh view in variables from the first pass, so the test assumes that those same views are reused when the user comes back.

The second rule concerns the headline list, R.id.recycler_toutiao. The first headline is probably laid out with a different image height, and if the adapter sets that height without resetting it, a recycled holder keeps the wrong size. To test this without depending on scrolling, I create a holder for the view type of position 1 and record the starting layout height of R.id.iv_image. I then bind it to position 0 and afterwards to position 1, and assert that the height equals the starting value. This assumes the starting height is the normal one for position 1, which seems reasonable for a freshly inflated row.

The edge cases are timing and lookup. Each wait uses waitUntil rather than a fixed idle. The drag starts near the top (10, 40, 400, 400) so that it pulls the header rather than scrolling the content. The fixes to the fragment and adapter themselves are in other files and still need a look alongside this test.